The splash screen activity is cluttered with banner-style divider comments, such as section headers for binding, listener, lifecycle, error handling and back button, plus inline "===== ... =====" markers inside onCreate. Several are misleading. The "LISTENER" header sits above a playlist host and two state flags, not a listener. The banners also add noise without explaining anything. Please strip these decorative section markers so the file reads cleanly. Keep the explanatory comments that describe non-obvious behaviour, like orientation, threading and the early status message. Behaviour must not change at all.

SplashActivity currently groups its members under block-comment banners: binding and view model, a "LISTENER" header, lifecycle, error handling and back button. Inside onCreate it also has short "===== Bind XML =====" style markers before inflating the binding, the NetworkGuard check, the core dependencies, the state observation and the entry flow. None of these explain why anything happens. The "LISTENER" banner is actively wrong, because what follows is playlistHost and the volatile started/loading flags. Readers lose time trusting labels that don't match the code.

I'll delete every banner and inline marker and nothing else. The comments that carry real information stay exactly as they are: the note about forcing sensor landscape, the one explaining why the status is shown before the startup thread starts, the one about the callback being enqueued off the UI thread, and the one in showError contrasting StartupTask with 1 on the UI thread against 2 on a new thread. I could rename or rewrite the banners to be accurate instead. But the class is short enough that sections don't help, and accurate banners would still be noise that can drift again. I'll also remove the blank lines left around deleted banners so spacing stays consistent. I won't touch the oddly indented onBackPressed or the other formatting quirks, to keep this purely comment cleanup.

Since only comments and whitespace go away, there is no runtime effect. The order of the network guard, view model creation, observer registration, showStatus and starting the StartupTask thread is unchanged. No other files need edits. No new test is needed beyond confirming the project still compiles and existing splash tests, if any, still pass. A reviewer can verify by checking that every change is a comment or a blank line.